In the shopping product list, recycled rows show stale data. When a product has no Cloudinary image, an empty name, or no sellers, its row keeps the image, name, price, points or discount from whatever product used that view before. Users see wrong prices and pictures next to the wrong products. Each row should reflect only its own product, with blank or hidden fields where data is missing. Appending a page of products also seems to announce insert positions one past where the items land, which can break list updates and animations.

Today `setProductData` writes to several views only when it has data. The image loads only for a non-empty Cloudinary id, and the name is set only when non-empty. The whole price, vantage-point, partner-point and discount block runs only when `getSellers()` is non-null and non-empty. The code comments even describe the views as keeping earlier content. In a RecyclerView the holder is reused, so a skipped branch leaves the previous product's values on screen. I will add else branches. A missing image clears `productImage` with a null drawable, and an empty name sets `productName` to an empty string. With no sellers, `productPrice` and `productVantagePoint` are emptied and `partnerPointText` and `discountLayout` are set to GONE. The seller branch already hides `discountLayout` in its own else, and I mirror that. I will update the comments to match. Resetting every view at the top of the method would also work, but else branches keep each reset next to the code that sets the same view.

In `addDataToAdapter`, each product is appended to `productList` and then `notifyItemInserted(++itemCount)` is called. If `itemCount` tracks the list size before the append, pre-increment reports an index one too high. The new item sits at the old count, so I will switch to post-increment. I still need to check where `itemCount` is initialised and reset, to be sure it matches `productList.size()`.

A test should bind a holder with a full product and then rebind it with a product that has no image, an empty name and no sellers, and assert that all those views are cleared or hidden. A second test should assert that appending products notifies positions equal to their list indices.